The moon creature tests check where creatures spawn and which way they face, but nothing checks that a crawler can be tamed. A player holding lunalight should be able to tame a crawler by right-clicking it. Once tamed, the crawler should be sitting, and one more right-click should make it stand. We want this covered by a test so that a break in the taming or sit-toggle behaviour is caught early.

Right now the test class boots the mod loader and starts a server. It adds a player named "Tester" but throws away the result, and it keeps only the server and the world. The existing tests spawn creatures through a spawn helper and check position and yaw. To test taming I need the player object itself, so I will keep the return value of addPlayer in a static EntityPlayerMP field. That lets each test equip items and interact through it. The other option is to build a new player in each test, but that repeats the setup the boot method already does.

The test spawns an EntityCrawler and puts a stack of 64 SpaceAgeMod.lunalight_item into the player's main hand. Taming is probably random per feeding, so I right-click in a loop of up to 60 tries and stop as soon as func_70909_n reports it tamed. With only one try the test would be flaky, and with no limit a broken tame would hang it. Sixty tries uses less than the 64 items held, so the stack cannot run out first. After the loop I assert that the crawler is tamed and sitting (func_70906_o). One more right-click should then clear the sitting flag. This pins down both outcomes: a successful tame leaves it sitting, and a later owner click toggles it. The new test needs imports for ItemStack, EnumHand and EntityPlayerMP.